The unfinished-course observer in the My Learning history screen no longer fits the response wrapper, which now takes one type parameter in place of three, and the course list it gets may hold null entries. The observer has to build against the new wrapper and keep filtering courses at 100 progress that lack an evaluation or certificate, without crashing on nulls.

Today UnfinishedCourseObserver casts the incoming value to Result2<Nothing, Nothing, List<LearningCourse>>. Result2 has moved to a single type parameter, as the whatsapp observer's switch to Result2<*> and Success<*> also suggests, so that cast no longer compiles. The list type is probably nullable now too, both the list and each course in it. My cast becomes Result2<List<LearningCourse?>?>. I keep the existing safe call on base, and before the filter runs I drop null elements with filterNotNull. That way userProgress and the evaluation and certificate checks only ever see real courses.

I considered force-casting to a non-null element type instead. That would only move the crash from the cast to the first null course. The filter rule itself stays as it is: progress exactly 100 plus a missing evaluation or certificate, so a course at 99 is still dropped. A test should feed in a list that mixes nulls, a 100-progress course with no certificate, and a 99 course, and check that only the 100 course is kept. It should also check that a null base yields no courses and no crash.